Several classes carry numbered names such as FilterPresenter2, which say nothing about what the class is. The filter presenter implementation and its siblings should have names that describe their role. Readers should not have to guess which "2" is the real one.

FilterActivity is typed as ToolbarActivity<FilterPresenter2>, and createPresenter builds a new FilterPresenter2. That class extends BasePresenter<FilterView> and implements the FilterPresenter interface. So the "2" suffix only tells it apart from the interface; it does not say what it is. The same pattern runs through the codebase: LoginPopupActivity2, MapView2, PhoneView2 and BasePresenter2 all use numbers where a role word belongs. I am renaming FilterPresenter2 to FilterPresenterImpl. I am not merging the class with the interface, because the FilterPresenter contract is kept separate from the concrete class on purpose.

This is a pure rename, so behaviour does not change. In this activity that means swapping the generic parameter, the createPresenter return type and the constructor call. Inside the presenter, the qualified FilterPresenter2.this field references in the showFilters callback also have to become FilterPresenterImpl.this. If they do not, that code will not compile. Any other references in the project still need a search. A compile plus the existing filter-screen tests is probably enough to check it.